The no-argument callback interface in the callbacks package is named `Callback2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Fragments such as the manual import screen keep back and close handlers of this type, which makes their fields and factory signatures hard to read. The interface should get a name that says it is a plain, argument-less action. Every place that uses it should move to that name with no change in behaviour.

ManualImportFragment holds a `backAction` of type `Callback2`. It receives it through `newInstance` and `setBackAction`, along with a `BooleanListener` for the result. Other fragments use the same type the same way: the CRA import, calendar import, info settings, PDF instructions and in-app purchase fragments. Each calls `execute()` on it for back, close or info taps. The type carries no payload and returns nothing, so what it really is is an action. The numbered name reads as a second version of something and gives no hint of its role. I am renaming the interface to `Action` in `aero.followme.viewmodels.callbacks`. I prefer that to adding a new interface beside the old one, which would leave two equivalent types in circulation.

This is a pure type rename, so `execute()` keeps its name and every call site should behave exactly as before. The work is mechanical: change the import, field type and parameter types in each fragment. In CraImportFragment I also rename the `callback2` factory parameter to `importListener`, since that name echoed the old type. Callers that pass lambdas or anonymous classes probably need at most an import change, but anything that names the type explicitly needs checking project-wide, as do other files I have not opened yet. There is no behaviour to pin down in a test. A clean compile, plus the existing back and close flows still firing, is the check.